When URL filtering is enabled in the SSO config, logged-in users reach every page without any per-URL permission check. The proxy-page SSO filter should enforce URL permissions for logged-in users when the setting is on. URLs that pass the check, or that are not subject to it, must still be served normally.

In the logged-in branch of SSOAgentWithProxyPage, the code calls ssoConfig.isUrlFilterEnable() and throws the result away, then always calls chain.doFilter. So the flag has no effect, and checkUrlPerm is never reached from this path. The sibling SSOAgent filter has the same fault: both branches of its flag test call chain.doFilter. I'll fix both filters the same way. When the flag is on, the request goes to checkUrlPerm; otherwise it goes down the chain as before.

Calling checkUrlPerm is not enough on its own. Its body only writes the no-permission message inside its guarded branch, and when that guard doesn't apply nothing happens. Once the filter relies on it, that path would leave the response empty, so I'll add an else that passes the request down the chain. The method then needs to declare IOException and ServletException. Tests should cover three cases: flag off passes through, flag on with permission passes through, and flag on without permission gets the no-permission output.